In the TheTvDB data source, the loop that stores each episode of a series builds its column values in a local variable misspelled as "epidoseValues". The typo makes the code harder to read and search, and it looks careless in a method that other contributors will likely copy when adding more columns. The variable should have the correct spelling. The change is cleanup only: the same columns with the same values go into THETVDB_EPISODES, with the same insert-then-update-by-ID behaviour. Nothing that callers or the database see should differ.

For each Episode in entry.getEpisodes(), the loop creates a ContentValues, fills in columns such as ID, EPISODE_NUMBER, LANGUAGE, OVERVIEW, RATING, the DVD fields, IMDB_ID and EPISODE_NAME from the episode's getters, and then tries database.insertOrThrow on THETVDB_EPISODES. If that throws SQLException, it falls back to database.update on the same table with "ID=?" and the episode id as a string. The comment notes that episodes missing from the entry stay in the table. All of that is fine. The only problem is that the local variable is spelled "epidoseValues" everywhere it appears.

I want a pure rename to "episodeValues". It is the only honest fix: the variable is local to the loop body, so nothing outside this method can depend on its name, and no other file needs to change. I'm deliberately not touching anything else while I'm here. That includes the insert-then-catch-then-update pattern, which could be rewritten as a conflict-replace insert, and the e.getId() + "" string conversion. Mixing behaviour changes into a spelling fix would make the change harder to review. Any of those is a separate decision.

The main risk is a partial rename that leaves one reference on the old name. Java would reject that at compile time, so a clean build is the real check. I need to update every put call, the insertOrThrow argument and the update argument. The column-name string literals stay exactly as they are. They are database identifiers, not variable names, and none of them contain the typo. The comment already says "episode" correctly.

No new test is needed for a local rename, because behaviour can't change. If there is existing coverage for storing a series, it should keep passing unchanged. It should confirm that a first save inserts episode rows, and that saving the same entry again updates rows by ID rather than failing or duplicating them. If no such test exists, a round-trip test on this upsert path would be worth adding sometime, but it isn't required to justify this change.